The Java glue for step two of the document upload flow no longer lines up with the Kotlin fragment and view model it serves. The action callbacks and the fragment-result listener reach for members, helpers and flow methods under names and shapes the Kotlin classes do not expose, and the fragment's result handlers are private. The module should build again. Each action should behave as intended: supply the step-two arguments, mark the relevant state as loading, and navigate back. Every fragment result should reach the matching handler on the fragment.

The action class picks its behaviour by `kind`. Case 0 supplies arguments by passing `fragment.getArgs()` through `UiUtils.toStringList`. Cases 2 and 4 navigate up through `ComposeStateKt.findNavController`. Cases 1, 3 and the default case read view-model fields directly (`otherPeopleWithAccess`, `sharedWithPeople`, `sharedWithOption`, `reviewState`, `reviewContent`), type them as an unclear `m_2`, and write through an opaque `l(null, value)` call. Case 1 builds its copy with `copyDefault(value, true, null, 2)`. None of this matches the Kotlin side. The view model exposes properties through getters and its flows are ordinary `MutableStateFlow`s. The fragment's result handlers are private instance functions, yet the listener calls them as statics that take the fragment as their first argument.

My approach is to make the Java code speak to the Kotlin API as Kotlin publishes it. Navigation goes through `FragmentKt.findNavController` from androidx. Properties are read through their getters. The flows are typed as `MutableStateFlow<NavigationLoadedWithContent>` and written with `setValue`. For the argument producer, a navArgs-style producer wants a Bundle, not a list of strings. So I return `requireArguments()` there. One consequence: a fragment started without arguments now fails with an IllegalStateException at that point.

Case 1 needs care. The old copy passed a null second argument with mask 2, which most likely meant "keep the default for the second parameter", and a copy's default is the current content. Calling `copy(true, current.getContent())` spells that out: the loading flag becomes true and the content is carried over. The constructor calls in case 3 and the default case currently take the value first and `true` second. I am swapping them to `(true, value)`, which is probably the declared parameter order of `NavigationLoadedWithContent`. I still need to check that against its declaration, because the option and review content must not land in the wrong slot. I am keeping the `getClass()` null dereference before the stores in case 3 and the default case. I am also keeping the read of `sharedWithOption` and `reviewContent` at invoke time, so the stored value reflects the state current when the action runs.

There is another option: make the fragment handlers `@JvmStatic`-style companions that take the fragment, so the listener's static calls resolve. That would bend the Kotlin class around its callers. It is simpler to drop `private` from `handleEditableFieldResult`, `handleSharedWithOptionResult`, `handleAcceptanceResult` and `handleSharedWithSearchResult` and have the listener call them on `this.fragment`. The handler bodies stay the same, including the API 33 branch for typed `getParcelable` and the search handler's key check.

A test should pin down the following. Case 1 leaves `otherPeopleWithAccess` with the loading flag set and the previous content unchanged. Case 3 and the default case store a loading state that holds the option or review content current at call time. Cases 2 and 4 each call `navigateUp` once. Case 0 returns the fragment's argument Bundle. A further test should check that each listener index, 0 through 3, reaches the matching fragment handler.